The code that builds the javac argument array in JDKCompiler wraps every slot assignment and both array copies in (String[]) casts. The casts add noise and make a simple fill-in routine hard to read. It should read as plain array writes and copies, with the same arguments in the same order as before.

Right now argsToCompile is created with new String[4+otherOptions.length+filesToCompile.length]. The first four slots are filled with the output-dir option and its value, then the classpath option and its value. The options and file names are then copied in with System.arraycopy. Every one of those accesses goes through a (String[]) cast. The casts only make sense if the variable's declared type is wider than String[]. I need to check the declaration, which is probably already String[] given that the loop indexes argsToCompile.length directly and the array is created as a String array. If it is declared as Object or similar, dropping the casts would not compile, and I would retype the field or local instead of keeping the casts.

Once the casts are gone, the behaviour does not change. The same jp properties and getters fill slots 0 to 3, and the copies still land at offset 4 and at 4+otherOptions.length. Empty option or file arrays still work, because arraycopy with length zero does nothing. A test should pin down the exact argument order and total length. For example, two options and three files should give 9 arguments, with the options starting at index 4 and the files right after them.